The ad code refers to Facebook Audience Network classes and methods by opaque single-letter names such as r, n and a(), which makes it unclear what it does and hard to maintain. It should use the SDK's public, descriptively named API instead, with ad loading and display behaving the same.

In MultiSelectFragment, mediaListener implements NativeAdLoader.Listener and overrides onAdLoaded(r nativeAd). When the adapter is not null, it passes that object to adapter.addNativeAd. The type r has an unclear name. It is the native ads manager that NativeAdLoader builds with the placement ID and a count of 5. I am moving NativeAdLoader onto NativeAdsManager, so its Listener now declares onAdLoaded(NativeAdsManager). This override has to match, or the fragment no longer compiles. Java has no type alias, so the fix is to change the import and the parameter type.

The null check on adapter and the call to addNativeAd stay as they are. VideoAdapter.addNativeAd probably also takes r today, so it needs a look and probably the same retyping. VideoListFragment and AudioListFragment get the same edit. A test should check that once NativeAdLoader reports onAdsLoaded, the fragment passes that same manager instance to the adapter, and does nothing when adapter is null.